Every UI test class (folder tab, settings, backup, picker and shortcut, and probably others) repeats the same boilerplate: a default-preferences field built from the app in setUp, a private launch() that starts the app and then lets it settle, and a private password() that types into the prompt and taps OK. The copies can drift apart, and a new test class has to paste them in again. The app test host should provide these directly, so tests start the app, answer a password prompt and read or write settings through it, with no per-class helpers.

Right now each test class constructs an AppHost in setUp and also fetches PreferenceManager.getDefaultSharedPreferences(host.app) into its own prefs field. It then defines two private helpers. launch() calls host.launch() followed by host.settle(). password(typed) calls host.type(null, typed) and then host.tap("OK"). In PickerAndShortcutTest, SettingsTest, FolderTabTest and BackupTest these helpers are identical, and every test goes through them rather than through the host.

The need is simple duplication. Nothing in the helpers depends on the test class; they only touch the host. So they belong on AppHost, where every test already has a reference. The classes with private copies should drop them, along with the now unused SharedPreferences and PreferenceManager imports, and call the host instead.

I could leave launch() as the bare start and add a second host method that starts and then settles. But every caller I know of wants the settled state, so a separate name would just invite someone to call the unsettled one by mistake. I would rather have host.launch() itself settle before returning. That does mean checking any other caller of host.launch() that relied on it not settling. Those need a look before I fold the settle in, since such callers could sit in the test classes not yet read or inside AppHost's own helpers. For the password prompt, host.password(typed) does what the private copies did: it types into the focused field with a null id and taps "OK". For preferences, a public prefs field on the host is enough. It should be the same default SharedPreferences that the app reads, obtained from host.app when the host is constructed.

There are a few edge cases. In startupFolderChosenInThePicker, the test backs out of settings and the program until host.front() is null and then launches again. The new launch must settle after a relaunch too, not just the first time. FolderTabTest does something similar after a link closes the program. The tests also write preferences before calling launch, for example key_password, key_startupfolder with key_startupfolderid, key_autobackup and key_defaultbrowser. So host.prefs must be usable before launch, which means it has to be set up in the host's constructor rather than lazily. The password helper is also used twice in a row in the settings test, once for the old password and once for the new. That keeps working only if each call targets whichever prompt is currently in front, which the null id should do.

Beyond AppHost and the four classes here, the other UI test classes probably carry the same three pieces and should be converted in the same pass. Otherwise the duplication survives in some classes, and their launch() would settle twice. Settling twice is harmless but confusing. The assertions themselves stay as they are; only the way they reach the host and the prefs changes.

For verification, the existing tests are the pin. Every scenario here should behave exactly as before. That covers the locked-folder moves leaving 0|0 after a bad password and safe|1 after the right one. It covers the shortcut request returning nothing after a wrong password, the startup folder saved as the picked id with "select" and reopening at News, and the password being set, refused, changed and cleared. If any of these fail after the switch, the likely cause is that launch no longer settles in some path, or that host.prefs is a different instance from the app's defaults.